Binding the enterprise router as the app's general router makes core's screens route through it too. Tests that still go through core's placeholder router then break. One start test even has to seed an empty login and expect the walkthrough screen. Until those tests move over, the enterprise module should stop overriding the general router. It should still offer its own router, and the start test should go back to its plain splash-to-main check.

Right now the enterprise Kodein module binds EnterpriseRouter as a singleton. It also overrides Architecture.Router with a provider that hands back that same EnterpriseRouter instance, so anything asking for the general router gets the enterprise one. Core's tests that expect the placeholder router therefore route differently. StartTest was bent to fit: it saves an empty UserLoginDetailsImpl, asserts the router is an EnterpriseRouter, and checks that the navigator lands on WALKTHROUGH_SCREEN.

I'll drop the override and keep the EnterpriseRouter singleton, so anything that asks for it by type still gets it. The comment will say how the binding would look and why it waits. That keeps the intent on record without a dead line.

With the provider gone, the instance import is unused and goes. StartTest loses the seeding, the router and walkthrough assertions, and their imports. It goes back to checking that nothing moves on before the splash is started, that the splash then starts BaseActivity, and that the main root view exists.

The tests that route through core's placeholder router probably need a look to confirm they pass with the general router no longer overridden.